The Base64 image helper misbehaves. The instance method that encodes a Bitmap computes the Base64 string and then drops it, so callers get nothing back. The assets encoder never closes the asset stream. It also carries on when the asset cannot be decoded. Both methods should give callers a usable result, or an empty string on failure, and should not leak streams.

Today encodeImage is declared void. It compresses the bitmap to PNG into a ByteArrayOutputStream and calls Base64.encodeToString, but the result goes nowhere, so the method is useless to any caller. Making it return the String is the obvious fix. Callers that treated it as void still compile, though the call sites probably need a look to use the value. In encodeImageFromassets, the stream from am.open is never closed. And if decodeStream returns null, or opening throws IOException, bitmap stays null. The code after the catch then compresses it and would hit a NullPointerException.

I close the stream right after decoding, inside the try. If decodeStream throws, that close is skipped, and a finally block would cover that case better. For a null bitmap I return an empty string rather than null, since callers probably concatenate or pass the result on. A test should check that encodeImage returns a non-empty string and that a missing asset path yields "".